The bundle-saving interface is imported from several packages under two spellings, BundleSavable and BundleSaveable, and the bookmarks sort type sits under a collections path. The view models should all use one interface from one place and compile consistently.

CollectionDetailsViewModel imports BundleSavable from com.dalrolio.android.state and implements it. Other view models import the same idea from com.dalrolio.android.viewmodel, com.dalrolio.android.state or com.dalrolio.android.co, spelled either BundleSavable or BundleSaveable. The interface is settling as BundleSaveable in com.dalrolio.android.bundle, so every implementer has to point there. I'm changing the import and the implements clause here. BookmarksSortType also moves, from model.collections.app to model.app, while CollectionItem stays in model.collections.app.

I'm not keeping a deprecated BundleSavable alias. That would leave two names for one contract, and the misspelling would keep spreading. The renamed interface probably keeps the same methods, so the class body shouldn't need any changes, but I still need to check that before relying on it. Other implementers and callers, including any that aren't in this set, still need to be looked at. The test that matters is a clean compile, plus a save-to-Bundle and restore round trip for this model.